On the user info first page, a female user's profile does not show as female: the female option only appears for a sex value of 0. It should appear for 2, which means female. Also, a new avatar from the camera or gallery must be saved as a separate, freshly named compressed copy, so the user's original photo is never overwritten.

When the profile loads, the sex radio buttons decide which choice to show. Right now the female branch runs when user.getSex() is 0. The female code is 2, so real female users never reach that branch. I want the female branch keyed on 2. A value of 0 probably means the sex is not set, and then neither branch runs, so the radio buttons keep whatever state they had. I should check which codes the male branch and the server actually use.

In onActivityResult, the compressed LoadImage currently writes to fileDirName plus fileName for a camera shot and to picPath for a gallery pick. That means the downsized bitmap lands on the captured file or on the user's own gallery picture. A fresh newImgName already exists for each result, so both cases should write to fileDirName plus newImgName. I could have reused the old paths, but that replaces the original. UserinfoFragmentSecond needs the same two path fixes. I still need to check that the stored avatar path in this fragment points at the new copy, since that is the file being uploaded. A test should check that a profile with sex 2 shows only the female option. It should also check that a camera shot and a gallery pick each leave their source file untouched and produce a new .jpg under fileDirName.